The search screen and the other card-grid screens lay out their cards through a helper class that lives in Glide's package and has one-letter names. Nobody can tell what it does or that it belongs to the app. The helper should sit with the app's UI code under names that say what it does, with the same behaviour on every screen.

Right now SearchActivity builds its results grid by calling d_2.B(this, resultsView, spaceW), imported from com.bumptech.glide. That call sets a GridLayoutManager on the list with columns sized for cards about 130 dp wide on TV or 108 dp on phone, never fewer than 2. It returns the card width, which goes into CardAdapter. The same class also builds the loading skeleton (e) and starts and stops its pulse (E, F). Those are used by BaseActivity, DetailsActivity and ApiHelper, and B is also used by MyListActivity and CatalogActivity. The class has nothing to do with Glide.

I'll move it into app.ui as CardGrid, which lets it drop its UiUtils import. I'll rename the methods to setUp, skeleton, startPulse and stopPulse, leaving their bodies untouched, and update every caller together so nothing still points at the old package. In search, the TV width adjustment of 400 dp for the side keyboard stays as it is. A test should check that the grid still reports at least 2 columns and the same card width for a given available width.